The storage-options extension still calls Liquibase utility and service APIs that newer Liquibase releases replace, among them StringUtils, LogFactory and ExecutorService.getInstance(). It should build and run against the newer Liquibase API, so that it keeps working once the project moves to that version.

In this abstract handler, setStorageOptions puts the storageOptions attribute on the found object only when the string is non-empty, and it checks that with StringUtils.isNotEmpty. Against the newer Liquibase API the handlers should use StringUtil, which probably also offers isNotEmpty and isEmpty. Switching the import and the call is enough here. The existing behaviour stays: an empty or null result still leaves the attribute unset, not set to an empty string. I assume StringUtil.isNotEmpty treats null the same way, which I should confirm.

The same move touches the sibling classes. The Postgres handlers and the index comparator swap StringUtils for StringUtil. The Postgres base class also gets its logger from Scope instead of LogFactory, and it fetches executors through Scope's ExecutorService singleton with the "jdbc" name. I still need to check that no other files use the old classes. A test should pin down that an empty storage-options result leaves no attribute and a non-empty one sets it unchanged.